When uploading a draft over EAS, a failed write of the message to a temp file leaves that partial file behind on disk. Any other I/O error while streaming the attachment is only logged and then ignored, so a partial request can still be built and sent. A failed write should leave no stray file, and stream errors should abort the upload rather than be swallowed.

In EasUpSyncDraft, when writeMessageToTempFile returns false, the code logs "IO error writing to temp file" and returns. The attachmentFile it may have partly written is left in place, and with repeated failures these files pile up. I want to delete the file in that branch, guarded by exists() since the write may have failed before the file was created. If delete() returns false, I log an error rather than throw, because the method is already bailing out. Further down, the generic IOException catch logs and falls through with a comment saying the loop continues. That means request building goes on with a partial attachment body.

Rethrowing the exception after logging stops that, and the finally block still closes attachmentInputStream. The narrower catch just above already returns, and I leave it as it is. The enclosing method must declare or propagate IOException, and I still need to check that callers handle it sensibly. Tests should pin two things: a failed temp write leaves no file behind, and an IOException while reading the stream propagates instead of yielding a request.